The reminder code in the Activity's date handling has leftover clutter: a bare DateTime is constructed and then thrown away, and the 21-day and 7-day dates are built by copying a reference and reassigning it. The copying needs a comment explaining immutability just to be read correctly. Tidy this so the intent is plain at a glance, with no change in behaviour.

Right after cancelNotification, the handler runs a bare `new DateTime()` whose result is never used. It has no effect except allocating an object, so it only misleads a reader into looking for a purpose. Further down, end_BR2 is declared as end_BR and then reassigned to end_BR2.plusDays(21). Because Joda DateTime is immutable, that already behaves correctly: plusDays returns a new instance and end_BR keeps the insertion date. But the two-step form looks like it mutates a shared object, which is why a comment had to explain it. The weekly reminder branch repeats the same pattern with end and plusDays(7). I'm writing each of these as a single expression, end_BR.plusDays(21) and end.plusDays(7). I keep the worked example in the comment (day 5 of stored month 0 becomes day 2 of Joda month 2, then day 23) and drop the immutability note, since the one-liner no longer needs it.

Nothing else depends on the discarded DateTime, and the resulting values are the same dates as before. So end_BR, end_BR2, and the weekly end_BR2 hold the same dates, and the alarm scheduling that follows is unaffected. This is a pure refactor. A test should pin down that end_BR2 is exactly 21 days after end_BR, and that end_BR itself is unchanged, including when the 28-day roll-forward applies. It should also check that the weekly reminder lands exactly 7 days after end.